ActionTask3 still depends on Kotlin's function types (Function0, Function1), while its sibling callback classes have moved to the project's own callback and action interfaces. It should follow the same types, so callers can pass and receive it consistently and the package stops needing those Kotlin types.

ActionTask3 stores a one-argument action, a ContentEntry and a kind byte. It implements Kotlin's Function0, and its constructor and field take a Kotlin Function1. Every kind, including unknown ones, calls the same action on the entry and returns the unit value. BoundInvoker, ActivityAction, TaskDispatcher3 and SuspendActionLambda2 are switching to the package's Callback, ValueSupplier2 and Action interfaces, and TaskDispatcher3 now casts its first payload to Action. So ActionTask3 would take a type its callers no longer hand out. I switch the implemented interface to Callback, and the field, constructor parameter and local to Action, and I drop the Kotlin imports. I keep the dispatch on kind as it is.

BoundInvoker is the closest match. There, the entry method becomes call() and the unit value becomes UnitValue.INSTANCE. In ActionTask3 the local still reads Unit.INSTANCE and the import is gone, so I still need to check that Unit resolves in this package or whether it should be UnitValue. I also need to check that the overridden method matches Callback. Whoever constructs ActionTask3 has to pass an Action, so those call sites need a look. A test should pin down that each kind, including an unknown byte, invokes the action exactly once with the stored entry and returns the unit value.